The composable callback classes in app.core still use our own local types where the real Compose and Kotlin runtime types belong. The function interface is Callback2, the composer is ComposerScope, and the return value is UnitResult. ComposableFunction is one of these classes. Because of this mismatch, the classes do not line up with what the Compose runtime passes in and expects back. ComposableFunction should take the standard Compose composer, return the standard Kotlin Unit, and close its replace groups the usual way. Its behaviour should not change.

ComposableFunction chooses a UI fragment by kind. It casts the incoming composer argument to ComposerScope and returns UnitResult.INSTANCE. Every branch uses the same skip test: if the low two bits of changedArg equal 2 and getSkipping() is true, the branch calls skipToGroupEnd(). In the default branch, the remembered click Thunk sits inside a replace group, and that group is closed with endGroup(false). These local types are the problem. A Compose runtime that calls invoke passes a real androidx Composer and expects kotlin.Unit back, so the class should implement kotlin's Function2 rather than Callback2.

The fix is mostly a type swap, not a rework of the logic. The class will implement Function2. The composer is cast to androidx.compose.runtime.Composer, and the return value is kotlin.Unit.INSTANCE. getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue all exist on Composer with the same names, so those calls stay as they are. The one real change is endGroup(false). Composer has endReplaceGroup() as the counterpart to startReplaceGroup, so I use that. I decline the option of keeping a ComposerScope wrapper that adapts to Composer. It adds a layer and still leaves the class shape wrong for Function2. The sibling classes already make the same move: ParameterizedComposable, TitleContent and SettingsSwitchItem are switching to Composer, Unit and Function2, and TitleContent and SettingsSwitchItem also to endReplaceGroup. For consistency, this class should follow them.

Edge cases: only kinds 0, 1 and 2 are matched, and any other kind falls to the text-button branch. That mapping must stay as it is. The start and end replace groups must stay balanced, or the composition will probably corrupt its slot table. Other callers that build or call ComposableFunction as a Callback2 still need a look, as do TextButtons.textButton and SharedButtonContent.labelContent, to check they accept the Compose Composer. A test should pin down three things. invoke returns Unit.INSTANCE. With changed bits equal to 2 and a skipping composer, skipToGroupEnd is called. And in the default path, the remembered click handler is reused across recompositions.